The static dispatch helpers on TaggedHolder's companion (broadcast, broadcastArgs, propagate, propagateArgs, relayArgs, fanOutArgs, spreadArgs) do not reach the registered holders. When anything is registered, calling one of them never delivers the call to those holders and instead keeps calling itself. Each should pass its call, with its arguments, to every holder in HolderRegistry, so the app's dispatched jobs actually run.

Inside the companion object, each of these functions loops over HolderRegistry.holders, but the loop body calls the bare name, for example broadcast() or relayArgs(*args). In that scope the bare name resolves to the companion's own static function, not to the member on the loop variable. So the loop variable `holder` goes unused, and the function calls itself once per holder. With an empty registry nothing happens. With at least one holder it recurses without end and probably ends in a stack overflow. No holder ever receives the call. The comment above the functions even describes this self-repetition.

The fix is to qualify every call with the loop variable, as in holder.broadcast() or holder.spreadArgs(*args), keeping the spread so the varargs pass through unchanged. I also reword the comment to describe handing the call on. I still need to confirm that TaggedHolder has instance members with these exact signatures, so the qualified calls bind to them and not to the statics again. A test should register several holders and check that each receives exactly one call with the same arguments, with no recursion. It should also check that an empty registry does nothing.